The Tencent cloud room controller reports join failures to the room UI with bare numbers: -9 when the platform sdkAppId or groupId is missing, and -1 when joining fails. The other platform controllers, the base manager and the activity that turns codes into messages use the same numbers. Because each place spells them out separately, they can quietly drift apart. The codes should come from one shared place, so every controller reports the same meaning and the activity's message mapping still matches. The values the UI receives should not change.

Today TXCloudController checks mRoomAllInfoDataModel.platform before joining. If sdkAppId or groupId is empty, it calls roomGeneralUI.onError(-9) and returns. In the two failure callbacks of the join flow, it closes the loading view and calls onError(-1, message), using e.getMessage() in one and errMsg in the other. PlatformBaseActivity switches on these same numbers to choose a string and to decide how to frame the message. So any mismatch between the values shows up as a missing or wrong message. Nothing in the controller ties its -9 to the activity's -9 except that someone kept them equal.

The shared error-code class in the config package fixes this. It is imported alongside the BokeCC controller, RoomBaseSDKManager and PlatformBaseActivity, which switch over at the same time. Here I use JOIN_ROOM_PARAM_EMPTY for the empty-parameter case and JOIN_ROOM_FAILED for both join-failure callbacks. I considered a local constant in this controller or an enum. A local constant would just duplicate the problem. An enum would force the onError(int) signatures to change and would break the activity's switch cases, which need compile-time int constants. So public static final ints are the right fit. The null checks, the dismiss-load order and the early return stay as they are.

The constants must keep the old numeric values: -9 for param-empty and -1 for join-failed. The activity shows the code in the "join failed" text, and any outside caller of onError may still compare raw numbers. A test should drive an empty groupId and a failed join and assert that onError receives -9 and -1 with the error message. The remaining literal codes elsewhere probably need a look too.